Several server-list loader classes do the same job (send a handshake, read a status reply, then fill a list of server entries), but each names the same three static fields differently: the "reply was 1" flag, the "handshake already sent" flag, and the list of parsed entries. In this loader they are serverEnabled, requestSent and serverItems, and the names do not match what they hold. I want the three fields named the same way in every loader, with names that say what they actually mean, so the loaders are easier to compare and to maintain. Behaviour must not change.

In runLoop the loader shows the timed logo while requestSent is false, then opens a connection and sets serverEnabled to false. Because of that reset, the check that follows always passes, so the handshake goes out on every connection and requestSent becomes true. It then reads a trimmed status line and sets serverEnabled to whether it equals "1". On any other reply it reads one error line and shows it. On "1" it clears ListStore.entries and serverItems and appends the banner, the joined lines and the footer. It then splits a later comma-separated line and appends each trimmed part to serverItems. The name serverEnabled really means "the last reply was OK", requestSent means "the handshake went out", and serverItems holds the parsed comma-separated addresses. The sibling loaders use ready, connected, streamSent, holder and v7 for the same things.

I will rename the fields to responseOk, handshakeSent and addresses, here and in each sibling loader, so all of them share one vocabulary. I will also update the comment that mentions the old flag name. I am only renaming, not merging the loaders into one shared class. The loaders differ in small ways, for example which flag is reset after connecting, and folding them together would risk changing behaviour. The control flow, the reset of responseOk right after connecting and the order in which the reply is read all stay as they are.

Anything outside the loaders that reads these statics, probably the screen that lists the servers, has to move to the new names too, and I still need to search the project for the old names. A test should pin down the behaviour, not the names. A trimmed "1" reply fills addresses with the trimmed comma-separated entries after clearing it first. Any other reply causes exactly one error line to be read and shown. After the first pass the handshake flag is set, so the timed logo is not shown again.